The marketing factory classes, LoaderProvider among them, rely on cryptically named types: an interface called e_2, a provider type a_2 and a null-check helper i_2.e. Nobody can tell what they do without digging. They should use the standard javax.inject and Dagger runtime types so the wiring is readable and matches the usual conventions.

LoaderProvider implements e_2 and holds its dependency as an a_2, and provideAppStartAction passes the module's result through i_2.e before casting it to RefreshListener. The names say nothing, but the class has the shape of a Dagger factory: a module field, a provider field, a static create method and a static provide method. So e_2 is most likely Factory, a_2 is Provider, and i_2.e is Preconditions.checkNotNullFromProvides. I'll swap in javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create keep the same parameter order, and the method bodies otherwise stay as they are, so behaviour should not change as long as the mapping is right.

The sibling factories in app.marketing (LoginActionProvider, LogoutActionProvider, TokenListenerProvider, ControllerConsumerProvider, ApplicationProvider, FirebaseTokenActionProvider) need the same swap so they stay consistent. Callers that pass a_2 instances into create still need a look. A test should confirm that provideAppStartAction returns the module's listener and fails fast when the module returns null.